When a tile cache export resumes from an existing recovery status file, the input stream opened on that file is left open if parsing the saved status throws. Parse failures on a corrupt or partial file should still release the file handle, so repeated resume attempts do not leak handles or keep the file locked.

Right now, when recoveryStatusFile exists, the code opens a FileInputStream, builds a JsonParser with GeometryJsonUtils.createStreamParser and reads the status with ExportTileCacheStatus.fromJson, then calls inputStream.close(). If either the parser creation or fromJson throws, for example because the recovery file was truncated by a crash mid-write, the close is skipped and the stream leaks. I want the close to run on every path, so I am wrapping the parse in try/finally and closing in the finally block.

I am not switching to try-with-resources. The surrounding code uses explicit streams, and I don't know what language level the project targets, so try/finally is the conservative choice. I am also not closing the JsonParser, because whether that closes the underlying stream depends on parser settings I haven't checked. Any exception still propagates exactly as it does today. A good test feeds a malformed recovery file and checks that the exception still surfaces and that the file can afterward be deleted or reopened.